The ParseAdService factory in the DI package is typed against an interface named `a` (from `h.a.a`) and routes its result through `e_2.d`. Both names are unclear, so readers cannot tell what the factory exposes or what check runs on the service. It should present itself as a standard injection provider and plainly reject a missing service, consistent with the sibling factories in the package.

Today `AdModule_ProvideParseAdServiceFactory` implements `a`, holds an `a<Retrofit>` and takes one in both its constructor and `create`. `provideParseAdService` passes `AdModule.INSTANCE.provideParseAdService(retrofit)` through `e_2.d`. That probably is a non-null check, but neither name says so. I'll switch the type to `javax.inject.Provider` and use `Preconditions.checkNotNullFromProvides`, which names the check outright. Keeping the odd names behind a local alias would only hide the problem. The factory stays a raw `Provider`, as its siblings are. The Javadoc above `provideParseAdService` still mentions `e_2.d` and needs a look so it doesn't mislead.

The other module factories (AdService, ChatService, PostAdService, Follow, Activities, InAppMessage) get the same treatment so the package stays consistent. Whatever builds these factories must now pass a `Provider<Retrofit>`, and that wiring still needs checking. The `get()` override isn't touched, but I should confirm it still pulls Retrofit from the provider.

A test should check three things:
- `create` returns a factory whose `get()` asks the Retrofit provider for Retrofit.
- `provideParseAdService` returns the module's service.
- A null from the module is rejected instead of being returned.